Every gift in the gift sheet sits on the same plain background, so premium and lucky gifts look just like ordinary ones. Those gifts should stand out: premium and lucky gifts get a warm pink-to-amber orb behind their icon, and all other gifts get a violet one. The icon tint also has to stay readable on each orb.

The file now holds only the catalog helper that fills a Gift's blank fields, such as thumbnailUrl, from its catalog entry. Nothing decides how a gift's icon is drawn, so the sheet has no per-gift styling to use. I want two small helpers next to withCatalogDefaults. One returns a linear gradient brush for the orb and the other returns the icon tint. Both rest on one private check that matches the gift category against "PREMIUM" or "LUCKY" without regard to case, since category strings may come in with varying case. Keeping the check in one place means the orb and the tint can never disagree.

The tint is returned as a packed Long taken from Color.value rather than as a Color. That keeps it easy to pass from the Java sheet code, which probably still needs updating to call both helpers when it draws each gift tile. A test should check that "premium", "Lucky" and "LUCKY" all take the accent path and get the dark tint, and that any other category, including an empty one, gets the violet brush and a white tint.